Route and screen code still types the value returned by the navigator, and the value handed to composable bodies, as a project-local ScreenModel. It should use the navigation library's back-stack entry type instead. This keeps PathMapper's detail navigation consistent with the other screens and avoids a private alias drifting from the real API.

Today PathMapper navigates to a detail screen with AppUtils.navigateToDetail. Only after that returns does it read dataSource.navigator.getScreenModel() into a ScreenModel local, then write "artName" and other metadata through metadataBuilder(). It does this in both the TMDB search branch and the movie request branch. Nothing about the order or the metadata should change. Only the declared type of those locals is wrong: what the navigator hands back is a back-stack entry. The sibling composables (FestivalScreen, TaggedComposable, ContentVariantLambda, ViewFactory, PosterImageTask) are moving to NavBackStackEntry, along with Composer, Unit.INSTANCE, Function0 and CoroutineScope. PathMapper has to follow or it stops matching getScreenModel's return type.

I retype both locals to NavBackStackEntry and add the kotlin.Unit import the rest of the group uses. I keep the variable names so the surrounding code stays untouched. I still need to check that getScreenModel is actually declared to return NavBackStackEntry and that metadataBuilder() exists on that type. A test should pin down that navigating from a search item or a movie request still records "artName" on the entry reached after navigation.